The shared helper class used by the activities and filler routines has one-letter names: the class is `e` and its methods are `d`, `p`, `q` and `z`. Call sites such as `e.d(45)` or `e.z(items, ...)` give no hint that they draw a bounded random int, build a list or append items. That makes every caller harder to read and review. The class and its methods should get descriptive names, and every caller and comment that mentions them should be updated to match. Behaviour, including which overload each call resolves to, must stay exactly the same.

Today `e` is a final class of static helpers. `d(bound)` returns `new Random().nextInt(bound)`. `p` has three overloads: String varargs, two strings plus an array, and a generic five-argument form, and each returns a new `ArrayList`. `q` builds a one-entry `HashMap`. `z` appends strings to a list, either a first string plus an array or exactly four strings. In this activity, `e.d` supplies the `first` and `second` operands for almost every "Useless calculation" line, and `e.p`/`e.z` build and extend the lists that get shuffled and picked from. Nothing is functionally wrong. The problem is that these names say nothing about what the methods do.

I'm going to rename in place: the class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, `q` becomes `newHashMap`, and `z` becomes `addAll`. The code suggests other routes, such as a new descriptive class that forwards to `e`, or keeping the old methods as deprecated aliases. Either would leave the cryptic names around and let new calls to them appear. Since every caller is in this codebase, one consistent rename is cleaner and leaves one name per operation. I'll keep the package where it is, so only the import line changes in each file.

Overloads need care. A call with five string literals matches both the varargs `p(String...)` and the generic `p(T, T, T, T, T)`. Java prefers the non-varargs candidate, so today it binds to the generic one with `T` inferred as `String`. In the same way, `z(items, a, b, c, d)` binds to the four-string version rather than the array one. Because every overload gets the same new name and keeps its signature, resolution at each call site stays the same. That is why I won't rename the overloads to different names, for example a separate name for the varargs form.

Semantics stay as they are. `randomInt(bound)` still returns a value from 0 up to but not including `bound`. So `second` can still be zero, and the `first / second` expressions keep the same runtime behaviour they have today. The comments in this file about truncation and `ArithmeticException` stay accurate. One comment mentions `e.d` by name, saying `first` comes from the logging call rather than from it, so it has to name `randomInt` instead.

Beyond this activity, the several `DemoActivity` classes and `FillerRoutines` import and call the helper too, and probably more files do. I need a project-wide search for the import `androidx.fragment.app.e` and for the calls `e.d(`, `e.p(`, `e.q(` and `e.z(`. A bare search for `e.` is useless because `e` is a common name for exception variables. Comments that name the old methods, like the one in a `DemoActivity` describing items "from e.z", also need updating. The `a_2` helper import has an equally unclear name, but it is outside this task, so I'll leave it alone.

For verification, the main check is that the whole project compiles with no remaining references to the old names. A small unit test should pin down the renamed helpers:
- `randomInt(bound)` stays within 0 inclusive to `bound` exclusive.
- `newArrayList` keeps argument order in each overload, including first, second, then the array contents.
- `newHashMap` holds exactly the one pair.
- Both `addAll` forms append in order after the existing items.